The event bus singleton is going by its new name, EventBus, in place of AppEventBus. The sync-failed screen still imports and posts SyncFinishedEvent through the old name. It should use the renamed bus, keeping the same posting behaviour, so it compiles and stays consistent with the rest of the app.

In SyncFailedActivity the retry path inserts the game report and uploads it quietly through GameUploader, then hides the loading indicator. After that it posts a SyncFinishedEvent on AppEventBus.getInstance() and finishes. Other classes are moving to EventBus.getInstance() for the same purpose, among them the nearby fragment, the recycler adapters, the substitution fragment, SensorSyncManager and BleControllerManager. This activity has to follow, or it would be left referencing a class the rest of the code no longer uses.

I only change the import and the one post call. I keep the order intact (upload, hide loading, post, finish), because listeners probably react to the finished event while the activity is closing. I am not adding a wrapper or alias for the old name, since the other call sites switch directly. Any remaining AppEventBus references elsewhere still need a search. A test should check that the retry path still delivers exactly one SyncFinishedEvent to subscribers on the bus before the activity finishes.